The finance entry model and its related tag and error-log records have been given one shared set of field names, but the M-PESA SMS importer still writes to the old ones. It no longer builds, and it also still sets a second random id and a "processed" flag that the unified model drops. I want this importer brought in line with the other bank importers. Every imported M-PESA message should produce the same entries as before: same amount, date, notes, type code, title, icon, tag, and fee entry. Parse failures should still be recorded in the processing error log.

Today the M-PESA importer builds a FinanceEntry for each parsed message. It sets `id` and `uuid` from two separate `Random.Default.nextLong()` calls and keys the message through `importId`. It writes the localized date to `formattedDate` and sets `processed = false`. It stores the type code, 1991 for received and 1981 for everything else, into both `transactionType` and `entryType`. It then fills `title`, `iconRes` and `tagId` either from the matched AutoTag or from a localized label plus contact name with the generic icon and tag 413. On a failure it fills `errorLog.details`. The fee side entry comes from `LoanAccounts.createTransactionCostEntry`.

The model has been unified, and the NBK, KCB and ING importers already use the shared names. The import key is `dataImportReferenceId` and the date label is `entryDateText`. Title, icon and tag are `name`, `imageDrawableId` and `ledgerId`. On AutoTag the title and icon are `name` and `imageId`. The separate random id and the boolean flag are gone. The error log's text field is now `errorBody`, and the loan helper is `buildTransaction`. Until this file follows, the build breaks, so the work is a faithful rename rather than a behaviour change.

I could add compatibility accessors on FinanceEntry so the old names keep working. The sibling importers already write the new fields directly, though, and two names for one column is exactly the confusion the unification removes. So I map each assignment across one-for-one. I drop the `uuid` draw and the `processed = false` line instead of hunting for replacements. I still need to confirm that the model's default for whatever replaced that flag matches what `false` meant, probably a plain unset state.

The type code now lands on `entryType`, which was already being set with the same value. That leaves two identical assignments back to back. This is harmless and matches what the other importers do now, so I keep it rather than diverge. I also need to fix the nearby comments that mention `transactionType` and `formattedDate`, so they describe the fields that actually receive the values.

The edge cases carry over unchanged. `entryDateText` is first set via `DateUtils.formatDateWithLocale` and later overwritten by `o_2.d(calendar, ...)`, the same as before. A null entry date still falls back to the parsed date before the calendar fills `year` and the zero-based `month`. The fee entry is still added only when the cost is non-null and parses above 1.0E-4, so "0.00" adds nothing. A non-numeric cost still throws, and the inbox loop catches that and logs it. I still need to check that `buildTransaction` keeps the same argument order: context, cost, import id, date, contact, body.

A test should feed one received and one sent M-PESA message and check the stored entries. The import reference must equal the message id. The type must be 1991 for the received message and 1981 for the sent one. With no AutoTag, `name` should be the label plus contact, with the generic icon and `ledgerId` 413. With an AutoTag, the name, icon and id should be copied from it. A second case should check that a cost of "0.00" adds no fee entry while a positive cost adds one, and that a malformed message leaves an error row whose `errorBody` holds the formatted details.